The short-video style 3 test for rotating to landscape while a video plays checks the wrong view for fullscreen width. It reads the width from the player's own layout params. The app sizes the video container to fill the screen, not the player, so the check should look at the container. That way the test reflects real fullscreen behaviour instead of depending on how the player view is sized inside it.

The test opens the fragment, waits for 20 adapter items, and clicks the first row's picture layout. It then finds the VideoPlayerBase inside the view with id video_container, waits until it plays, and triggers a configuration change. After that it asserts that the same activity is in use, the player still plays and is shown, the player's layout params width equals Variable.HEIGHT, and the list layout and tabs are GONE. The width check is probably aimed at the wrong view. The fullscreen resize most likely happens on the container, while the player inside keeps something like MATCH_PARENT. If so, comparing the player's params to Variable.HEIGHT only passes by chance, or not at all.

I will keep a local ViewGroup reference to video_container, use it both to find the player and to read the width, and leave the other assertions unchanged. I still need to confirm in the fragment code that the rotation handler really sets the container's width to Variable.HEIGHT. The test should pin down that width together with the hidden list and tabs.